The LoginDialog test that checks a new WebView destroys the old bridge's handlers gets hold of the bridge by dispatching a dummy "none" call through it. That unrelated call and looper idle muddy what the test proves. The test should obtain the bridge without invoking anything.

Today the test helper `call` looks up the `kwadSDK` JavaScript interface as a `JsBridge`, calls `bridge.call(name, data)`, idles the main looper, and returns the bridge. `newWebViewDestroysOldBridgeHandlers` uses `call("none", null)` only to get that bridge back. So before it even creates the new WebView, it sends a call with a name that probably no handler expects and drains the looper. If unknown names ever log, fail, or post work, the test breaks or passes for the wrong reasons.

I'll split the helper in two. `bridge()` only does the lookup. `call` becomes void and uses `bridge()`, then idles the looper as before. The other tests keep calling `call` the same way. The destruction test takes `bridge()` directly, then creates the WebView and checks `old.destroyed`. The later `old.call("login", "x")` step is kept.